A contact row created from code with just a Context, or from one of the three- or four-argument constructors, comes up empty: nothing is inflated and every view field is null, so binding data can crash. All constructors should produce a fully built row.

Right now only the ContactItemView(Context, AttributeSet) constructor inflates the layout, which its comment states plainly. The other three constructors, taking a Context alone, or Context with attrs and defStyle, or with defStyleAttr and defStyleRes too, only call super. Anything that creates the row in code, such as an adapter calling new ContactItemView(context), gets a LinearLayout with no children. Later access to the view fields then probably throws NullPointerException.

I'll make each of those constructors call initViews, which the two-argument constructor already probably uses. The Context-only one passes null for attrs, and the other two pass attrs through. I'm not chaining them with this(...), because that would drop the defStyle arguments given to super. initViews still needs a look to confirm it handles null attrs. The comment gets updated to say every constructor inflates. A test should build the row with each constructor and check that the view fields are non-null.